The same settings value and the same store helpers go by different names in different files. The chosen API host is called apiHost, apiBaseUrl or baseUrl depending on the caller. The store setup and common-parameter helpers are also named inconsistently. As a result, the speed test can write the host under one name while requests read it under another. I want one consistent name for each of these, so the host the speed test picks is the one every request actually uses.

Today the speed test loop keeps the host with the lowest average, using testSpeed <= bestSpeed. When the best average equals TIMEOUT, it falls back to the current apiHost. With a usable host, it fills a record and loads store 3 through StoreManager.prepare. It writes the record into hostPreference.hostInfo, puts keys "0" to "3" into a map, runs CommonParams.apply, and saves the JSON under storeKey. Without a usable host, it clears the stored auth and uses defaultHost. On every path it then assigns apiHost. Meanwhile other request classes build their URLs from apiBaseUrl or baseUrl, and other callers use ensureLoaded and addCommonParams. The same concepts exist under several names, so what the speed test selects may never reach those requests.

I'd rather collapse everything onto one name per concept than add aliases. Parallel fields can drift apart, and that drift is the problem here. So this file reads and writes the settings field host in both the TIMEOUT fallback and the final assignment. It also switches to the single store and common-params names used elsewhere: ensureStore, authCache, cachedHost, storageKey and append. The selection logic, the TIMEOUT fallback and the key layout stay unchanged. The settings, StoreManager, HostPreference and CommonParams definitions still need a look to confirm they expose exactly these names. Tests should check several things. After run, host equals the selected host, and all-timeout hosts leave the prior host in place. The no-host path yields defaultHost. The saved JSON holds keys "0" to "3" plus the common params. Every request's getUrl builds on the same host value.